On the Me tab, when the fragment's view has been torn down but the fragment itself stays alive (for example, a pager detaches it), a mission progress update can still arrive. The progress observer then tries to reach the view and crashes. The current-user observer has the same problem because it is tied to the activity rather than the view. Updates that arrive while there is no view should simply be ignored, so that switching tabs or pages never crashes the app. A regression test should cover the detached case.

In PersonalFragment, both the current-user observer and the missionProgressLiveData observer are registered with the activity as lifecycle owner. They therefore stay active after the fragment's view is destroyed. The progress observer calls requireView(), which throws when there is no view. The comments suggest that a catch and view?. were meant to cover this, but the requireView path still crashes when an emission arrives while the fragment is detached. A detached fragment in a pager keeps the same ProfileViewModel, so a late progress response reaches this observer.

I could add null checks inside each callback, since the existing view?. usage points that way. But the real mismatch is the owner. These observers only touch the view, so I will register them with viewLifecycleOwner. LiveData then drops them when the view is destroyed. Each time the view is recreated, onViewCreated (or wherever this setup runs) registers a fresh observer, which also stops activity-owned observers from piling up across re-attaches. I will update the comments to say the observers are tied to the view lifecycle. One thing to confirm is that this setup runs after the view exists, because viewLifecycleOwner throws before that.

The test signs in, shows the Me tab, and idles the looper. It then detaches the fragment with commitNow, posts a GetMissionProgressInfoResp with a 30/100 mission detail to the ViewModel obtained from the fragment, and idles again. It asserts that me.view is null and that nothing threw, which pins down that the emission is ignored.